On the ride info screen, scrolling makes the map row bind again. Each new bind stacks another set of overlays on top of the old ones, and the old location overlay keeps getting location updates. A ride with no data also breaks the map row. A rebound map should end up with one fresh set of overlays, and an empty ride should render without errors.

In the itemType 3 branch of getView, the only guard on the map setup is whether the row has a MapView. Permission layouts have none, so they skip it. When the ListView hands back a recycled map row, though, the MapView already holds the overlays from its last bind. We add the new ones on top, so the count grows on every scroll. The old MyLocationNewOverlay also stays attached and keeps its location provider running. Clearing the overlay list alone would drop the old overlays but leave that provider active. So I first call onDetach(map) on every overlay, which stops the location updates, and then clear the list before the new overlays go in. A row for an empty ride has no map fields, so I only run the setup when rowData.length is greater than 7.

The test should pin down three things. After binding the same map view again, the overlay count is the same as before. The previous location overlay reports isMyLocationEnabled() as false. Building an adapter for an empty ride and calling getView does not throw.